In the cart checkout list, tapping plus or minus changes the quantity on screen and in the stored cart. The product object behind the row keeps its old cart quantity, though. Rows that are re-bound or scrolled back show a stale count, and later taps start from the wrong number. The item's in-memory quantity should follow every change.

In the increment handler of CartCheckoutAdapter, I bump quantity_number, write it to holder.quantity, and push the new price and weight through cartHandler.Update. The decrement handler works the same way, but only when quantity_number is greater than 1. Neither handler writes to pInfo, so the product object's default cart value still holds whatever it had when the list was built. When onBindViewHolder runs again for that position, it probably reads that stale value back into the row.

The smallest fix is to call pInfo.setUnitDefaultCartValue with the new count as a string, right after setting the text in each branch. That keeps the model in step with the view. Re-reading the count from cartHandler on every bind would also work, but it costs a database query per row, so I'll avoid it. The decrement guard stays, so a quantity of 1 is never pushed lower. I still need to check whether other screens read this field expecting the original default. A test should raise and lower a quantity, re-bind the row, and check that it shows the updated count.